Several places in the app start a fresh single-thread executor for a one-off background job and never shut it down. Each of these idle worker threads lingers after its job finishes. We want each such executor released once its single task completes, while the tasks keep running as before.

In MainDelayedTask, when splashLoaded is false, no dialog is shown, and the activity has a rating pending, the code hands a DashboardTask with code 3 to Executors.newSingleThreadExecutor() and drops the executor reference. The pool's non-daemon worker then stays alive for the pool's lifetime, because nothing ever calls shutdown. Every pass through this branch can leave another thread behind. The same one-shot pattern appears in RemoteConfigCallback, MainStartupTask, SplashRunner, MainDataHandler and DashboardTask, so I'm fixing them all the same way.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs work that was already submitted and just refuses new tasks, so the task runs exactly as before and the thread exits afterwards. I won't use shutdownNow, which would interrupt the work. I also won't switch to a shared pool, since that is a bigger change to how these tasks are scheduled.

A test should confirm that DashboardTask still runs on this path and that the executor reports isShutdown after submission.